The login flow's core classes and their util helpers still live under the old com.cmcm.liveme.login package. We want them under com.cmcm.calvatra.login, so the login code sits in the app's current namespace. The move must not change login behaviour, and every caller must still compile against the new locations.

This file belongs to com.cmcm.liveme.login today. It reaches its helpers in the util subpackage (LoginDataHelper, LoginManager, LoginReportUtil, LoginRunnerGenerator, RegisterUtil) and VisitorLoginMessage in the visitor subpackage. Those helpers are moving to com.cmcm.calvatra.login.util and com.cmcm.calvatra.login.visitor, so I am moving this file to com.cmcm.calvatra.login and pointing its imports at the new packages. A package-wide rename in one pass would be cleaner in theory. But not everything moves yet: InstagramUtil stays in the old instagram subpackage, and GuestLoginRunner stays in com.cmcm.liveme.login, since the new LoginRunnerGenerator still imports it from there. So I am doing the move piece by piece and keeping the working pieces stable.

The catch is that ILogin also stays in com.cmcm.liveme.login. This file used it without an import because they shared a package. Once the file changes package, I have to import ILogin explicitly or the file won't compile. Other places that import LoginManager, RegisterUtil or LoginDataHelper from the old util package need their imports switched too. Any remaining references to this file's old package still need a look, probably including manifest entries if it is a component. The logic doesn't change, so the check is that the project builds and that login still works, for example each login type code still resolving to its runner.